When a player buys an animal on their own farm, the animal appears and walks about, but it gets no produce place on the farm. That only appears after the farm is loaded again, so the player cannot collect from a newly bought animal right away. A bought animal should be set up on the screen at once, exactly as the animals already there are. Separately, the sell menu's header should read as a sell label rather than the generic items title.

Today the purchase handler (case 71 in LobbyListener) puts the new animal into FarmScreen.activeCrops, calls updateMenu and prepare, and adds it to Overlay.monsters. It never runs placeSlots, so the produce tiles for the two categories (87 at Anchor.slotOrigin for category 1, 86 at SelectionCursor.slotOrigin for category 2) are not extended. I want this sequence inside FarmScreen, where the farm's state lives, so the listener makes one call and the slot placement cannot be forgotten. Calling placeSlots again has a trap, though. It counts placed from 0, so running it a second time would hand out places from the start again and probably overlap the existing ones. Starting placed at slots.size() puts a later kind after the places already filled. This assumes the slot vectors are cleared whenever the farm is built fresh, and I still need to check that. Otherwise a reload would keep growing the places.

A test should buy a chicken on the own farm and see its produce place appear at once, positioned after any existing places, with no overlap and no duplicates. Feeding the chicken, collecting its eggs and selling it should then work. I also need to look at the loop over activeCrops in placeSlots, which may place earlier animals a second time. I am also relabelling the sell menu's Header to Strings.sellItemLabel.